When a flow runs a block in a new context without dispatching, the continuation handed to that block seems to break the caller's stack-frame chain. Debuggers and recovered stack traces then lose the calling frames. The wrapper should keep that chain intact.

Right now withUndispatchedContext starts the block with startCoroutineUninterceptedOrReturn. It passes a ContextContinuation wrapping the caller's continuation and newContext. A finally block then restores the thread context whether the block returns, suspends or throws. My guess is that ContextContinuation only carries the context and result forwarding, and does not expose the caller as its frame. Stack-trace recovery and debug tooling would then stop at this wrapper. The flow package already has StackFrameContinuation, built from the same two arguments, so I will use it here instead of teaching ContextContinuation about frames and keeping two near-identical wrappers.

The thread-context save and restore, and the direct return of COROUTINE_SUSPENDED, stay as they are. I still need to check whether ContextContinuation has other users before deleting it. I also need to confirm that NopCollector, imported alongside, is really used in this file. A test should throw from inside a block run through withUndispatchedContext and assert that the recovered trace still contains the caller's frame. It should also check that the block's result and suspension reach the caller unchanged.